The dependency-injection factory classes, this dialog factory among them, refer to their framework types through short, meaningless names such as `a` and `j.b.d`. That makes the code hard to read and hard to match against the library's documentation. The factories should name the standard provider and factory types directly, so anyone reading them can tell at a glance what each field and constructor parameter is. The wiring must keep working as before.

Right now DeviceInviteDialogsFactory implements `j.b.d` and holds five fields typed `a<...>` from an import of `m.a.a`: one each for Context, AnalyticsManager, InvitationRepository, DeviceRepository and SchedulerProvider. The constructor takes the same five and stores them. From the way these are used they are probably Dagger's Factory interface and the javax.inject Provider type, but the names give no hint of that. Sibling factories such as HistoryHelperFactory, HistoryPresenterFactory and BatteryOptimizationDialogsFactory have the same problem, so I am renaming the whole family together. Fixing one file alone would leave the set inconsistent.

For this file I swap the import for `javax.inject.Provider`, retype all five fields and constructor parameters as `Provider<T>`, and implement `dagger.internal.Factory` by its fully qualified name. The file already has `@SuppressWarnings("all")` and qualified references, so this matches the surrounding style. I keep the field names, their order and the constructor assignments exactly as they are, so behaviour does not change. The remaining body of the class and every call site that passes the old types still need a look, to confirm they compile against Provider. A test should build the factory from stub providers and check that each field holds the instance it was given.